The QR code dialog should read the text of a QR code from a picture the user supplies. Today its decoding step relies on unclear zxing class and method names that do not fit the standard library API, so reading a code from an image is not dependable.

The decoding routine copies the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource. It then feeds that through a binarizer named com.google.zxing.common.l and calls qrReader.d on the resulting BinaryBitmap, returning result.getText(). Any exception is caught and its stack trace printed. The names l and d are unclear, and they probably do not resolve against the zxing library the project builds against. OCRCaptureActivity has the same problem with common.i, and the new scanner code already uses HybridBinarizer. I'll switch to HybridBinarizer, which matches those call sites and copes better with photos that have uneven lighting than GlobalHistogramBinarizer.

For the decode call I'll use decodeWithState rather than plain decode. MultiFormatReader.decode(BinaryBitmap) clears any hints, while decodeWithState keeps the ones already set. I still need to check whether qrReader gets hints set elsewhere in this class.

When no code is found, zxing throws NotFoundException, and the existing catch still handles that path. A test should feed in a bitmap containing a known QR code and get its text back. It should also decode a blank bitmap and check it goes through the exception path without crashing.